When a user clicks the older Pangle (穿山甲) interstitial ad and then closes it, the load callback never hears back. It gets no onOver and no error, so a caller waiting for the ad to finish is left hanging and the app flow stalls. A clicked interstitial should still report onOver when it is dismissed, the same way an unclicked one does.

In showTTIntersitialAd the listener's onAdDismiss checks isAdClicked and returns early if the ad was clicked. It reports onOver only for an unclicked dismiss. Nothing is reported on a successful load. For this ad the dismiss is the only terminal event besides an error, so after a click the caller gets no terminal signal at all. The newer interstitial further down uses the same per-load click flag. There, as its comment says, the close and skip paths still report onOver after a click, so its caller is not stranded the same way. I'm leaving that one alone.

The fix is to drop the early return, so onAdDismiss calls callback.onOver() whenever callback is non-null, clicked or not. I'm not adding another terminal path, because the dismiss is already the natural end. I also need to refresh the comments: the method header should say the caller hears back on the dismiss rather than on an unclicked dismiss. The newer interstitial's comment currently points back to the older one's click rule, so it should say directly that its dismiss reports nothing after a click while close and skip still report onOver. A test should load a multi placement, click the ad, press 关闭, idle the main looper, and assert that the events are exactly "over", with no error.